Subject ids, sound ids and view states are written as bare integers across the TV app. Examples are 8 through 13 and 34 for subjects, a sound id of 1 in key handling, and 1/2/3 passed as list view states. A reader can't tell what 9 or 3 means. When an id changes, every copy has to be found by hand, and the copies can quietly drift apart. These magic numbers should be replaced by named, shared values so the meaning is visible at each call site. Behaviour should stay the same.

In ConditionCourseActivity the subject-name switch branches on the literals 8, 9, 10, 11, 12, 13 and 34 to choose 语文, 数学, 英语, 物理, 化学, 生物 or 足球. The menu-key handler calls AppUtil.playSound(verticalGridView, 1). MiddleFragment assigns the subject literals 8 through 12 to searchCondition.subject_id when a card is clicked. So the producer and the consumer of a subject id agree only by coincidence of numbers. I'll point both sides at named constants on TabFragment, since MiddleFragment already extends it: CHINESE_ID, MATH_ID, ENGLISH_ID, PHYSICS_ID, CHEMISTRY_ID, BIOLOGY_ID, FOOTBALL_ID. The sound id becomes AppUtil.SOUND_KEYSTONE_KEY. Putting them in one place, rather than each file keeping its own copies, is what removes the drift.

The constants have to be compile-time int values, or they can't be used as case labels. Their values must match the old literals exactly. Otherwise a subject would map to the wrong name, or fall through and append an empty name after the separator. The same cleanup covers the sibling files. setViewState(1/2/3) becomes ExtendedRecyclerView.STATE_ERROR/STATE_EMPTY/STATE_PROGRESS, and setVisibility2(..., 8) becomes View.GONE. I still need to confirm those ExtendedRecyclerView values equal 1, 2 and 3. A test should check, for each subject id constant, that the title shows the right name. It should also check that clicking each card in MiddleFragment opens the condition screen with the matching id.